ServerMessenger has grown a pile of one-line wrappers for fishing, chest upgrade, leaving a game and container requests, and each has only a single caller. They make the class harder to navigate and add nothing. Call sites should send these opcodes directly, and server behaviour must stay unchanged.

Right now startFishing, cast, finishFishing, upgradeChest, leaveGame and requestContainer each just send a bare Message with opcodes 3, 4, 6, 24, 25 and 26. sendResult sends opcode 5 with 1 or 0 as a single byte. requestFishInfo sends opcode 7 with a 4-byte player id. Each is a thin shim with one caller. I'll drop them and have the callers issue the messages themselves. WorldScreen, DoneAction, LeaveGameAction, UpgradeChestAction and UpdateAction will go through MenuScreen.request with the same opcode. SoundManager and the fish-info menu item will call ServerMessenger.send(op, value, size) with the same arguments the wrappers used.

I'm not folding these into a generic helper on ServerMessenger, because that would just move the indirection around. cast() probably has no caller left, so it goes too, but I'll grep to be sure. I also need to check that MenuScreen.request really sends an empty message with that opcode. A test should confirm that each action still emits the same opcode and payload width as before.